On the implementation screen, switching between the annual, quarterly and monthly drainage and exhaust reports always shows the "no data" placeholder and hides the list, even when the delivered report clearly has rows. The list only reappears if the later response corrects it. Also, after scrolling to load more pages in one report and switching away and back, the reload starts from a later page instead of the first, so the opening rows go missing. Switching reports should show the placeholder only when there is really nothing to show, and every reload should start from page one.

Every time a report is selected, the handler clears that report's list, calls the matching loader (AnnualdrainagereportList, ExhausYearList, AnnualdrainageJList, ExhausquarterlyList, psmonthlist, pqmonthlist), and then decides right away whether to show the `shujv` placeholder or `realestate_recy`. The test it uses is "the local list is empty OR the report's getResultData() from mDataBean is empty". The existing comment already says the request finishes asynchronously, so when this check runs the list is still in the state clear() left it. That makes the first operand true every time, so the OR always shows the placeholder and hides the recycler. The observer's onSuccess fixes visibility later, but until then the screen says there is no data, and if that callback takes a different path the wrong state stays.

The fix is to use AND. The placeholder should show only when the local list is empty and the report from mDataBean has no rows either. Since the list is always empty at this point, the real decision becomes whether the delivered report has data, which is what the user expects. I am keeping the synchronous check rather than leaving all visibility to onSuccess. Dropping it would leave whatever the previous report set until the response arrives, and the report data is already available to make a sensible first guess. I will also reword the comment above the first call so it explains that the list is still empty and the placeholder appears only when the report itself has no rows.

The paging issue has a similar cause. Only the drainage annual branch resets its counter, setting yearPageNo to 1 next to the clear(). The other five reports clear their lists but keep their page counters: pqPageNo for exhaust annual, psPageNo for drainage quarterly, pqquarterlyPageNo, psmonthPageNo and pqmonthPageNo. After a few load-more calls, coming back to a report fetches a later page into an empty list. I will reset each counter to 1 inside the same null-guarded block as its clear(), matching the annual drainage pattern. I considered resetting inside the loader functions instead, but those loaders probably also serve load-more, so a reset there would break paging. The pairing of counters to reports is inferred from their names, and pqPageNo in particular is an odd name for the exhaust annual counter. I still need to confirm that ExhausYearList actually reads pqPageNo.

The same branches appear in several selection handlers, and some handlers include only the exhaust or only the drainage subset. Both fixes have to be applied in every copy, or the behavior will differ depending on which control the user used to switch.

On edge cases: with AND, getResultData() is now evaluated whenever the list is empty, which is always the case here, so a null report object from mDataBean would fail where today the OR short-circuits before reaching it. This change does not protect against that. If a list field is null, clear() and the reset are both skipped. The emptiness check probably treats null as empty, which still leads to the report-data test. Because onSuccess still sets the final state, a report that really has no rows ends on the placeholder either way.

A test should switch to each report when mDataBean has rows for it and assert that the recycler is visible and the placeholder is gone right after the switch. It should also check that the placeholder appears when the report's result data is empty. For paging, it should load a second page of a report, switch away and back, and assert that the next request asks for page 1 and the list holds only first-page rows.